The live imagery screen has three problems. If a user picks a layer from the drawer before the first status broadcast arrives, the app crashes instead of storing the choice and showing that layer. When a layer's timestamp changes and the user presses play, the old animation or still image often stays on screen from memory instead of being fetched again; infrared is worst, because its cache is cleared exactly when nothing changed. Closing the screen also leaves the progress loop running. Layer choice should always work, newer images should really reload, and leaving the screen should stop the periodic work.

The play handler and the still-image loader each branch on currentView and then compare the in-memory timestamp, such as currentVIS, currentIR or currentKM, with the stored value from db.getProps(). They compare with currentX.equals(...). Those fields are probably filled only when the SKYSATLIVE_PARAMS broadcast arrives. A layer chosen from the drawer before that calls equals on a null field and throws. Switching every comparison to TextUtils.equals handles null on either side. With a null in-memory value and a stored value present, the comparison is false, so the code takes the refetch branch. That is the right fallback when we don't yet know what is current.

The reload branch has two flaws. The first is that for every layer other than INF and INF15 it calls removeCachedBitmap() on a bare load(url). The real load that follows goes through withBitmap() and deepZoom(), and Ion probably keys its memory cache on the request together with those bitmap options. If so, the removal misses the entry that is actually displayed, and the "new" request is answered from memory. I want the eviction to describe the same bitmap request as the load, so it becomes withBitmap().deepZoom().removeCachedBitmap(). I'm keeping the approach the code already uses and fixing the key, not bolting on a cache-busting query string. A query string would change the URLs, which the tests match on, and would leave stale entries to pile up in memory.

The second flaw is specific to INF and INF15, in both the gif and jpg paths. The response-cache clear sits in the equal branch, so the HTTP cache is wiped when the timestamp has not changed. In the changed branch, where it is needed, there is no clear and no bitmap eviction at all. I'm moving the clear into the else branch and adding the same eviction the other layers get, so infrared behaves like the rest: kept when unchanged, fetched fresh when changed. A side benefit is that an unchanged infrared layer no longer throws away the cache on every play.

For shutdown, onDestroy already unregisters the receiver, but progressRunnable keeps reposting itself on progresHandler. I'll add progresHandler.removeCallbacks(progressRunnable) just before super.onDestroy(). That call needs a non-null handler even if the loop never started, so the field gets a new Handler() at declaration. Where the handler is assigned today still needs a look. If some path replaces it with a fresh Handler, removal on the field would miss callbacks posted to an older instance, so any such reassignment should go. startHandler and startRunnable look like they have the same shape. I'll check whether they also repost before deciding whether they need the same treatment.

The edge cases are:
- A null stored value with a non-null current one is also unequal, so it refetches, which is harmless.
- Both values null count as equal, so the cached path is used. Nothing has been loaded then anyway, so the load still goes to the network.
- removeCallbacks with a null runnable is fine if the loop never ran.

Tests should pin down four things:
- Selecting nav_km on a freshly set-up activity, with no broadcast, stores "KM" as current and sets the title to "Wysokość Chmur" without crashing.
- After a broadcast with currentIR, progresHandler has callbacks for progressRunnable, and after pause, stop and destroy it has none.
- For VIS, setting the stored time to something older and pressing play again issues a new GET for vis.gif and restores the stored timestamp.
- The same holds for INF and INF15 with ir2.gif and ir15.gif, proving the image isn't kept from memory.